The blocks code no longer builds against the current helpers and data class. Its calls that run the ZalvoTix command line on a server pass their time limit under a parameter name the helper probably no longer declares. When a manual block is made, the code fills in the expiry and the creating device under field names that probably do not match the block record either. Other hubs call the same helper with yet other spellings. I want every call here to use the names the declarations actually have, with no change in behaviour, so the app compiles and reads consistently.

In BlocksHub every call to c.health.lp passes its limit as the named argument timeout. That covers loading CrowdSec decisions (50), asking for the block method (30), listing our own blocks (30), placing a block (40), unblocking (40) and the larger unblock/allow call (60). Other callers spell the same argument differently: InviteWizard and EngineUpdate use timeoutSeconds, and UpdateAllHub and KeyRefreshHub use timeout. Kotlin named arguments must match the declaration exactly. So the helper's parameter probably settled on one name, timeoutSec, and every caller that uses another spelling now fails to compile. HostCheckHub already passes timeoutSec into LpCli.script, which supports that choice.

The same problem hits ManualBlock. addBlock builds one with expiresAt and createdOn, and those names probably no longer match the record's fields. The fix is to use until and createdBy, the names the record expects. The values stay exactly as they are. until is still now plus dur.seconds times 1000, so it is in milliseconds like createdAt, and it is still null when the duration has no seconds. createdBy is still c.enroll.deviceName().

I am renaming at the call sites, not adding a default or an alias on lp. An overload or a second parameter would let the three spellings live on, and that drift is what broke the build. With one name the compiler catches the next mismatch. Renaming only the argument label changes no numbers. Each call keeps its seconds value, and there is no unit change, since the name already says seconds and the old values were seconds too. I have to be careful with the spread calls that pass *args.toTypedArray() before the named argument. Only the label changes there, and the vararg stays as it is.

The other hubs need the same treatment in this change. UpdateAllHub, KeyRefreshHub, InviteWizard and EngineUpdate need the lp label changed. RevokeHub, SignInHealth and HostCheckHub need their LpCli.script calls changed to pass an array, and RevokeHub also needs timeoutSec in place of rounds. Several data classes (Outside, DiskView, SshCall, PanelOpen, the sign-in record, the key-refresh state) also get their field names realigned. Anything that reads ManualBlock.expiresAt or createdOn elsewhere, such as UI, storage or reconcile code, still needs a look. If the block record is serialised, a change to its field names could change the stored keys, so I should check how saved blocks are read back.

Compiling is the main check. Beyond that, a unit test on block creation should pin down three things: until equals now plus the duration's seconds times 1000, until is null for an open-ended duration, and createdBy carries the device name. A test with a fake health object should confirm that each lp call here still gets its own timeout (50, 30, 40, 60) and the same command words.